The level 1 action tests are too loose around carrying, and they say nothing about devices. The throw test only checks that the box ended up more than 24 px right of where it began. That would still pass if the box skipped its flight and snapped to some distant flagged tile, or if it landed in the right place but was never drawn there. Nothing tests engaging a device with fire, moving it with the direction keys, or letting go of it. Both need tests that pin down where the object ends up, so regressions in throwing and in device stepping get caught.

Today the throw test records the box's x before anything happens. It places the player at 160, presses right, lifts with fire, waits for state 108, fires again and waits for state 0. It then asserts only that the box moved more than 24 px. It never checks where the box landed relative to the thrower, never waits for the landing itself, and never checks that the box is drawn. The class comment lists lever, pickup, carryable object and enemy, but no device.

For the throw, I'll make the starting point exact. After pressing right, I re-place the player at 180, which is 24 px left of the box at (204,276), because the key press also steps the player. I record the player's x just before the second fire. Then I wait until the box's params[4] reads 1, the landed state, rather than waiting for the player to return to idle. The release comes 58 px ahead and the flight is 100 px, so the landing should be about 158 px from the thrower. I'll assert it falls strictly between from+150 and from+200. That rules out the box ending up at the next flagged tile toward lever 33 at x 468 or the wall. Then I'll wait for the box colour 0xA06030 at 12 px above the landing y, so the box is actually drawn where it lies, and finally wait for state 0.

The device test covers what Player states 10 and 11 do. Actor 14 sits at (264,264). I place the player just below it at (264,278), press up to face it, and re-place the player, again because the press steps. Fire should give state 10. I hold down for 10 frames, release, let 6 frames pass, and wait for state 10 again so the last step (11) has finished. The device should then be one or two tiles lower, at y 288 or 312, since tile row 14 is wall, and still at x 264. I expect this to expose the step check in Actor. It converts the position with toPixel where it needs pixelToTile, stores params[1..2] back with toPixel instead of tileToPixel, and tests cells with isBlocked rather than hasTileFlag. All of that probably makes steps go wrong. So that tile conversion gets fixed alongside, and Player's release call becomes cancelWait at both of its call sites.

Release is the last thing to pin down. After fire, the player should return to state 0. Holding up for 6 frames should then leave the device's y unchanged, which shows the player walks off alone and no longer drags the device.